In the crop grid screen, two methods have names that say the opposite of what they do. The one that pushes the chosen thumb size into the grid is called as if it closed a waiting dialog. The one that builds the thumb size chooser is called as if it toggled visibility. Readers get misled. The names should describe their real behaviour, with no change in what the code does.

In CropGridActivity, dismissWaitingDialog sets thumbSize as the column count on thumbGridFragment, and does nothing when that fragment is null. It dismisses no dialog. toggleVisibility builds the three-item thumb size Dialog (big, small, portrait) and toggles nothing. The Javadoc above each method already describes the real behaviour, so only the names are wrong. I am renaming them to applyThumbSize and createThumbSizeDialog. I am not changing the bodies or the doc comments, which are already accurate.

The bodies stay as they are, so behaviour is unchanged. The callers have to follow. The options menu handler for saved_thumbsizebutton calls the dialog builder. ThumbSizeClickListener, in another file, calls the apply method after setting thumbSize and the menu item title. applyThumbSize stays package-private final because the listener reaches it from outside the class. I still need to search the project for any other callers of the old names. A test only needs to check that picking a size still updates the grid columns and stores the preference.